In EconomicsAddedMarker, the id list passed to invoke is held in a variable called `list`, and the loop variable is called `value`. These names don't say that the strings are ids of added items. The callback should read clearly, with no change in what it does, so the flagging logic is easier to follow.

The marker's invoke casts its argument to a List of strings named `list`. For every string `value` in it, the marker walks the captured items as EconomicsInfo and sets isAdded to true wherever the string equals the info's id. It never clears a flag. The behaviour is fine. The trouble is that `list` and `value` hide what the data is, which is the ids of things the user has added. I'll rename them to `addedIds` and `addedId`. The sibling callbacks EconomicsIdsUpdater and DetailResultHandler get the same parameter name, so the three handlers read alike.

This is a rename only. I'm leaving the loops, the exact equals match, the one-way setting of the flag and the unused `i` and `fragment` locals as they are, so nothing can change behaviour. No new test logic is needed. Existing coverage should still show that an exact id match sets isAdded, a non-matching id leaves it untouched, and a flag that is already true stays true.